The form, booking and laundry tests each open a padoq's action centre through the same long stretch of steps, copied almost word for word. The steps are: tap "My groups", wait for the selection screen, pick "Hall residents", scroll the padoq view's menu strip until the action centre tab appears, then tap it. Any change to that navigation has to be made in three places. I want one shared way to reach the action centre that all three tests use.

Today FormTest, BookingTest and LaundryTest each repeat the same navigation. They click "My groups" and await a CydadorSelectionActivity showing the title. They call pickPadoq, then await a CydadorViewActivity. That await finds "posts_list" as a RecyclerView and walks positions 0 until the adapter's itemCount, calling scrollToPosition and idle until "Padoq view tab action centre" can be found, and then clicks it. The copies differ only in a comment in the laundry test. I'll add openActionCentre(host, title) to the shared helper file, next to pickPadoq and await, so the sequence lives in one place. The helper takes the title as a parameter rather than hardcoding "Hall residents". In the helper I'll use fully qualified class names for CydadorSelectionActivity, CydadorViewActivity and RecyclerView instead of adding imports there. That keeps the change to the helper file small.

The behaviour has to stay exactly as it is: the same awaits, the same scroll-until-found loop, the same final click. This is a pure refactor. Once the helper exists, each test drops its RecyclerView, CydadorSelectionActivity and pickPadoq imports in favour of openActionCentre. FormTest and LaundryTest also drop CydadorViewActivity. BookingTest keeps that import, probably because it uses it further on, so I need to check that before removing it. Nothing new needs testing. The proof is that all three tests still reach WelroRelActivity and find their action ("Report a fault", "Room booking action", "Laundry action") as before.